Callbacks and composable bodies across the UI still return the unit value through the opaque `o1.m_2.a` reference, which is unclear to read. Make them return the standard `kotlin.Unit.INSTANCE` instead, consistently across the UI classes, so the code states its intent plainly.

In PassageText, the invoke method returns `o1.m_2.a` on both paths. One is the early exit when `(changed & 17) == 16` and `composer.E()` holds, after `composer.T()` skips the body. The other is the end, after every entry in `words` has been emitted through `E.v_2.b`. The name `o1.m_2` is unclear. It is used only as the "nothing" result for these function-interface implementations (`B1.f_2`, `B1.a_2`, `B1.c_2` and so on), so `kotlin.Unit.INSTANCE` says the same thing directly. The return type stays `Object`, so callers are unaffected as long as `o1.m_2.a` and `Unit.INSTANCE` are interchangeable. That still needs a look: anything that compares the result by identity against `o1.m_2.a` would break.

The same swap has to happen in every implementation, including the local `unit` variables typed `o1.m_2`, which become `kotlin.Unit`. A per-file alias would keep the unclear name alive, so I am not using one. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the skip path and the full path.